The text editor screen depends on project-local helper classes for its gravity dialog and for the storage-permission check and request. Those helpers are ad-hoc wrappers around functionality the AndroidX libraries already provide, and the insert-background screen is moving off similar wrappers at the same time. The editor should keep behaving the same: the "Text gravity" dialog still offers its three buttons, and a missing write-storage permission is still requested with request code 1. It should rely only on standard library components.

Right now the gravity button in EditTextActivity builds its dialog through CustomDialog.Builder(...).build(), then sets the title "Text gravity" and wires three buttons. Per the existing comment, button ids -1, -2 and -3 are positive, negative and neutral, and they map to Gravity.RIGHT, CENTER and LEFT. requestStoragePermission calls PermissionChecker.check for WRITE_EXTERNAL_STORAGE and compares the result against 0, which is PERMISSION_GRANTED. If it isn't granted, it calls PermissionRequester.request with storagePermissions and request code 1. These wrappers add nothing over AndroidX. InsertBackgroundActivity is moving to ContextCompat and ActivityCompat in the same way, so I'll make the two screens consistent.

The natural replacements are AlertDialog.Builder(EditTextActivity.this).create() from appcompat for the dialog, and ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions for the permission. AlertDialog shares the dialog button constants, so -1/-2/-3 keep their meaning. The existing setTitle and button calls should work unchanged, but I still need to confirm that the later button-setting calls exist on AlertDialog with the same signatures. I'll keep the bare 0 comparison and the code-1 request so behaviour doesn't shift. Then I'll drop the unnamed imports and add the androidx ones. Whether anything else still uses CustomDialog, PermissionChecker or PermissionRequester needs a look before removing them. For a check, the test should be that each dialog button sets the expected gravity, and that the permission request fires only when the permission is denied, using code 1.